Several user-module tests, among them ForgetPasswordTest, LoginRulesTest, SettingScreensTest and UserBlackListTest, each build a stub-backend user record by hand. The same dozen property assignments are copied from test to test. Some copies leave fields out, and the values drift between them. Every test should create its account one consistent way, and signing that account into the app should also look the same everywhere. New tests should then need only a phone number and a password hash.

In ForgetPasswordTest, the password-reset test builds a JsonObject by hand. It sets phone as "0086" plus the mobile, mobile, teleCode "0086", a userId from server.store().newId(), a random UUID token, ticket "t", the MD5 of "old123" as password, empty email and device, and errors set to 0. It then inserts the object into the "users" collection. LoginRulesTest and SettingScreensTest repeat this almost word for word. UserBlackListTest sets only phone, userId and token, so its record is thinner than the others. The only things that really differ between tests are the mobile number and the password hash.

I'll move the record-building into one shared test helper, a TestAccounts.insert(server, mobile, passwordMd5) in com.syvero.user. It will derive phone, teleCode, userId and token, fill in the other fields, and return whatever store().insert returns. The tests that need a session also copy userId and token into SharedPreferencesUtil, so a signIn(user) beside it covers that step. I'll pass "" as the hash when an account has no password. The ticket becomes a random UUID instead of "t"; that is probably harmless, but I should check that nothing reads it. Once the change is in, this file no longer needs the Gson JsonObject and UUID imports. ForgetPasswordTest still writes the mobile and teleCode to preferences itself, because those model the phone check, not a session. The test should keep proving that the verify code is accepted and that the new password is stored.